The chat screen code has become hard to read. Several places spell out full package paths inline: the message mapper in the two older-message loading paths, the text alignment on the "unread messages" divider, and the coroutine scope and state types in the share-my-location helper. That helper also holds the device's last known position in a variable whose name says nothing. I want this tidied so the file reads consistently with the rest of the chat UI, while everything users see stays exactly the same: message loading, jump-to-message, the unread divider and location sharing.

ChatScreen loads older messages in two places. One is the loop that keeps paging backwards until a jump target appears in the list. The other is the manual load-older path. Both map each JSON object with ChatMapper.message, but they reach it through its full package path even though the file already imports other members of that data package, such as Api, ChatMessage and ChatPeer. The unread divider text does the same with TextAlign.Center, which it writes as a full path even though TextOverflow, from the same package, is already imported and TextAlign is not. sendMyLocation declares its parameters with fully qualified CoroutineScope and MutableState types. The file imports mutableStateOf and launch from those same packages but not the types themselves. The result is a file that mixes two styles and has a few very long lines.

Nothing here is broken at runtime. The need is readability: full paths inside a lambda or a parameter list hide what the code does. sendMyLocation also stores the newest last-known fix in a value called `at`. Lines such as `at.latitude` read poorly, and the name does not say that it holds a Location or null.

The plan is to add ordinary imports for ChatMapper, TextAlign, MutableState and CoroutineScope, then use the short names at each call site. I could add type aliases or a local helper for the mapping lambda that both paging paths share. That would tidy things further, but it goes beyond a readability pass and changes structure, so I'm leaving the lambdas as they are. I'm renaming `at` to `location`. The obvious worry is a clash with the android.location package, since LocationManager is imported from it. A local val with that name only shadows within the function and is not used as a package qualifier there, so it should be fine. I still need to confirm that no other local or parameter in that function is already named location.

Behaviour must not change. The provider scan stays as it is: getProviders(true), mapNotNull over getLastKnownLocation, picking the fix with the greatest time. The SecurityException fallback to null, the error text shown when no position is available, and the sendChatLocation call followed by replaceMessage or the fallback error all stay the same. The paging loop keeps its conditions, and hasMore is still read from the response body. I should check that none of the new imports is ambiguous with another symbol in the file, particularly TextAlign against any Compose or Android text class. Other places in the file may also still use qualified names that should be handled the same way.

The same tidy-up also touches the group info sheet, where PaddingValues is written out in full for the log list. While there I also fix the "رفع سکوت" action. It currently calls the silence function for a member who is already muted, so lifting a mute applies a mute instead. That is a real behaviour fix, unlike the rest, and it depends on a call that lifts the mute being available in the data layer.

For tests, the chat screen edits need only a clean compile and the existing behaviour. chatRows is internal and probably already covered, and it is untouched. For the group sheet, a test or manual check should confirm that choosing "رفع سکوت" on a muted member clears mutedUntil rather than extending it. It should also confirm that "سکوت برای ۲۴ ساعت" still applies a 24-hour mute.